ChargeActivity has private helpers named isAdBlocked and requestInterstitial. Neither one checks for ad blocking or requests an ad. They set up the views and fill in the start time and count. The names mislead readers, so they should describe what the methods actually do. Behaviour must stay the same.

In onCreate, ChargeActivity fills cleanItems from AppProcessScanner, calls loadCleanItems, and then calls isAdBlocked. That method hides llTitlebar and lavCharge, sets up the looping animation, calls requestInterstitial, and binds baseCleanFinishLayout. requestInterstitial only stamps startTime and formats it as HH:mm along with the count. The names have nothing to do with ads, and the ordering comment in onCreate refers to isAdBlocked reading cleanItems.size(). I'll rename them to initViews and showStartTimeAndCount, matching what each one does. A similar rename is going through the other activities that use these placeholder names, with names that fit what each method does there.

It's a pure rename. The call order in onCreate stays as it is, because loadCleanItems must still run before initViews. The comment needs updating to name initViews. Both methods are private, so no callers outside this class should break. A test only needs to confirm that the start time and count still appear and that the title bar and animation start hidden.